The catch blocks in AuthenticodeVerifier name their caught throwable `__exception`. That is an awkward, unclear name that does not match normal Java style. The catch variables should use ordinary names, consistent with the rest of the codebase, and behaviour must stay exactly the same.

Two catch blocks in AuthenticodeVerifier bind the caught Throwable as `__exception`. The first is the validator setup that calls releaseValidator before rethrowing. The second is around info.loadFrom, which calls CoreUtils.ignore(info) and then rethrows. The double-underscore name is unclear and clashes with plain Java naming. The same style appears as `__throwable` in CoreUtils, `__e` in BaseVerifier and `__ex` in ArchiveExtractor, so this is a wider naming cleanup. I'm renaming to `e` where it is a simple catch parameter, since nothing else in those scopes uses that name.

This is a pure rename. The cleanup calls and the rethrow of the same object stay as they are, so no behaviour changes. I should check that no `e` is already declared in an enclosing scope of either block, because a lambda or outer variable would cause a shadowing compile error. Other files get the same treatment. Where a variable is declared outside a try, as in ArchiveExtractor, a more descriptive name like `failure` reads better. No new test is needed beyond the existing suite compiling and passing unchanged.